The order-state mapper still works against the old customer-info model and an unclearly named function interface. It no longer lines up with the customer data the checkout flow now delivers or with the reactive pipelines that use it. The contacts section has to be built from the current customer data. Name, phone, email, the company-purchase and VAT-payer flags, and the company details each need to land in the correct slot, so checkout shows the buyer's real contact and billing information. The time-slot branch should keep returning whether product removal is enabled.

When `kind` is 0, `OrderStateMapper` casts its input to `CustomerInfo` and reads public fields: name, email, phone, `isCompanyPurchase`, `isVatPayer` and a nested company. When the company is present, it builds a `CompanyContact` from name, companyId, taxId, street, city, zip and country. It then returns a `ContactsSection` with email ahead of phone. Any other `kind` reads `isRemovingProductsEnabled` from a `TimeSlotConfig`. The customer data now comes as `CustomerInfoData`, which exposes getters, and the class implements `ns.h_2`, an interface whose role is unclear. The packaging mapper is moving to a standard function type (`Function1`) in the same way, so I want this mapper on RxJava's `Function<Object, Object>`. That lets it drop straight into the Rx chains. I still need to check that the single method it declares matches `apply`.

The real risk is positional arguments, not types. The new model names things differently: `getUseCompanyInfo` feeds the company-purchase flag and `getBillingAllowed` feeds the VAT-payer flag. Those are probably the right semantic matches, but I should confirm them. The company contact now takes company name, email, street, city, postal code, ICO and DIC, and country is no longer carried. `ContactsSection` wants phone before email. Both orders rest on the constructor signatures, so I must check them, because a swap would compile and still show the wrong data. Keeping the null-company branch still yields a null `CompanyContact`. The class comment still says `CustomerInfo` and could be updated.

A test should feed a `CustomerInfoData` with distinct values in every field and assert that each one reaches the matching `ContactsSection` and `CompanyContact` property. Phone and email in particular must not be swapped. It should also cover a null company producing no company contact, and a non-zero `kind` returning the time-slot boolean.